The document reader has accumulated state that nothing acts on. It keeps import flags (force-import, relative, ignore-errors, append, resolve-links, skip-existing, renamed), page counters, a reading log, and rvm/pvm extension checks. Their setters and getters suggest these options change how a file is read, but they appear to be stored and never consulted. This misleads anyone configuring a read and adds a library dependency just for the extension checks. The reader should expose only the options that actually affect reading, and behaviour for every caller should stay the same.

Today DocumentReader carries a long run of boolean fields declared together. Many of them, such as relative, ignoreErrors, append, resolveLinks, skipExisting and renamed, have a setter and nothing else in the class. The same goes for the tri-state Boolean forceImport and the pair pagesTotal and pagesDone, which are filled by setPageCounts. The final ActionInfo log is created eagerly and handed out by getLog. The class also offers isRvm and isPvm, which compare the file's extension using FilenameUtils from commons-io. That import is the only reason the class touches that library.

The problem is that the setters look meaningful but do nothing. Someone wiring up an import could call setSkipExisting(true) and reasonably expect files already in the project to be skipped. As far as the reading goes, the value is simply dropped. I need to confirm across the project that no reader path reads these fields, and that no caller uses getLog, setPageCounts, isRvm or isPvm. Other classes in the same sweep are dropping similar leftovers, for example LoadedDocument's supportsSkipExisting and supportsUnits defaults. That fits the view that the skip-existing and unit plumbing is no longer driven from here.

I will delete the members outright rather than deprecate them. Deprecation would keep the misleading API alive, and this looks like internal code with no outside consumers to protect. I will keep the fields that still have working setters and probably still have readers, since I am not touching those: readOnly, verbose, cached, overwrite, hidden, and the rest of that group. I will also keep the options array, the transform, the monitor with its getter, and setFile, which still clears type. Removing the getLog accessor also removes the only exposure of the ActionInfo instance. If any code reports reading problems through it, that code has to move elsewhere before the field can go, so I need to check for that first.

Edge cases are mostly about callers. Any call site that sets forceImport or renamed, or that passes page counts back after loading, must be removed with it. Such a call site would likely be in import dialogs or loader add-ons. Because forceImport was a nullable Boolean, a caller might branch on null versus false. Those branches need a look to be sure they don't depend on the reader holding the value. Removing the FilenameUtils import here does not mean commons-io can leave the build. Other classes probably still use it, so the build file stays as it is.

There is no new behaviour to test. The check is that the project compiles with no remaining references, and that existing reading tests still pass unchanged. If a test exercised rvm/pvm detection through this class, it has to go or be pointed at wherever that detection really happens now. A reader test that sets the remaining options and reads a file should behave exactly as before.